When the password field has a selection and its text is replaced with a string shorter than the selection start, `setText` throws a StringIndexOutOfBoundsException. Setting the text, for example clearing the field or programmatically setting a shorter value, should work whatever the current selection is.

In `RoundTextPasswordField.setText`, when a selection exists I splice the incoming text around the current selection bounds. The selection end is already guarded. If it exceeds `text.length()`, I take the tail from `getSelectionEnd() - 1`. The start is not guarded, so `text.substring(0, getSelectionStart())` throws whenever the new text is shorter than the selection start. Clearing the field with a selection active is the obvious trigger. The `getSelectionEnd() - 1` tail can also exceed the new length when the string is much shorter, so it throws too.

I clamp both indices to `text.length()` and keep the existing splicing logic. I could drop the splice or clear the selection first, but that would change how the field behaves in the normal case. Clamping leaves the in-range cases unchanged. A test should set a long value, select a range near its end, then call `setText("")` and `setText` with a short string. It should confirm that neither call throws and that the resulting text matches.